Background coroutine work in BaseViewModel, ClearBrushViewModel and TaskLooper runs on a dispatcher reached through an unclear helper, o0O0ooO_2.OooO0OO(). Readers cannot tell which thread pool result saving, brush clearing, file cleanup and task polling use. That dispatcher should be explicit and readable.

In BaseViewModel, saving a result calls showLoading and then launches a coroutine on viewModelScope with o0O0ooO_2.OooO0OO(). That coroutine calls addResultSuspend and then hideLoading. The same opaque call sets the dispatcher in ClearBrushViewModel, for the brush clear and for deleting temporary files. In TaskLooper it appears in a withContext and in two CoroutineScope launches. The name says nothing about the pool, so nobody can tell from this code where disk or network work runs. I am fairly sure it resolves to the IO dispatcher, and I will confirm that before replacing it.

I am using Dispatchers.IO directly and not keeping a wrapper, because a wrapper just adds another hop before the reader reaches the dispatcher. Every use goes in one pass, with each file's import swapped from o0Oo0OO.o0O0ooO_2 to kotlinx.coroutines.Dispatchers. After that, o0O0ooO_2 probably has no callers left, but that still needs a check. One risk: hideLoading may now be called from an IO thread. That was probably true before as well, so it is worth checking that hideLoading posts to the main thread. A test should confirm that addResultSuspend runs off the main thread and that loading ends on both the success and failure paths.